AnalyticsAgent refers to DataCipher and WidgetPaths by their full package paths inline. This makes the certificate-decryption and certificate-path lines long and harder to read than the rest of the class, which uses imports. The class should reference these types the same way it references others, with no change in behaviour.

In AnalyticsAgent, the routine that decodes the hex string into bytes calls org.sytavik.wbpalmstar.platform.crypto.DataCipher.decrypt with its full package name. The client-certificate setup builds the file name from org.sytavik.wbpalmstar.widgetone.dataservice.WidgetPaths.rootPath, also fully qualified. Every other dependency, such as BDebug, ResoureFinder and EUtil, comes in through an import, so these two are the odd ones out. They also force awkward line wrapping. I'll add imports for DataCipher and WidgetPaths next to the existing org.sytavik imports and use the simple names at both call sites. A wildcard import of each package would also work, but it would break the explicit style the file already uses.

This is purely a naming change. The decrypt arguments (bytes, bytes.length, certificatePsw) and the path pieces "widget/wgtRes/" and "clientCertificate.p12" stay exactly as they are. The one risk is a name clash: another imported or local type called DataCipher or WidgetPaths would make the simple name ambiguous. So I should confirm the class compiles cleanly. A test would only need to show that the decrypted flags and the computed certificate file name are the same as before.